The drive-star and cell code reaches the game-wide singletons through two different accessors. GameController and TutorialParser are fetched with instance(), while GameContext and BoardManager are fetched with instance_2(), and the file that drives creature building overlays mixes both styles in the same methods. It is unclear why the second accessor exists. It makes it hard to tell whether callers share one object, and it invites new code to pick either form. I want every caller to go through the same instance() accessor, with collection, status, arrow, progress and particle behaviour left unchanged.

The building drive star reads shared state constantly. canCollect, updateStatus, refreshArrowBillboard, updateProgressBar and the billboard setup methods all ask GameContext whether the current board is home, pull dictionaries out of driveStarData, read appConstants.buildingOverlayPriority, or call nowAsDouble() to compute progress. All of them go through GameContext.instance_2(). The habitat branch uses BoardManager.instance_2() for canOneClickCollectIncomeFromHabitat and canMoveCitizenToHabitat, yet a line away it calls GameController.instance(). The expansion drive stars, the citizen drive star and the cell class show the same split.

I can't find a good reason for two accessor names. It reads as if a second path to the singleton was added at some point and callers were never brought back together. Nothing in these files depends on the difference, so I treat instance_2() as meaning the same as instance(). The first thing I have to confirm is that GameContext.instance() and BoardManager.instance() exist and return the very same object that instance_2() returns today. That means the same lazy creation, the same timing, and no second copy. If instance_2() builds or resets anything that instance() does not, then swapping callers would quietly change which driveStarData or board a drive star sees. That would show up as a missing statusCollect texture or a wrong allowedWidth().

I could keep instance_2() and turn it into a thin forwarder. That leaves the two names in place and doesn't fix the confusion, so I'd rather move every caller to instance(), the form GameController and TutorialParser already use. The rename is purely mechanical. Each call site keeps its arguments and the code around it, so conditions like the home-board check, the Design display-state exclusion, and the unclamped elapsed-over-maturity progress all stay as they are.

The edge cases are mostly about when things run. OnBoardExpansionDriveStar checks driveStarData for null before it uses it. That guard only helps if the accessor returns the same context that has already been loaded, which is one more reason the two accessors must resolve to one object. The CreatureCell constructor calls now() while objects are being built, so instance() must be safe to call that early too. The try/catch blocks in the citizen drive star swallow lookup failures. If the wrong context were returned there, I would see blank shadow textures rather than a crash, so that failure is easy to miss.

This has to cover the whole project, not just the building drive star. The expansion drive stars, the citizen drive star and CreatureCell need the same treatment, and I should search for any remaining instance_2 callers elsewhere. Once none are left, the old accessor can probably be deleted so the split doesn't come back. Whether anything outside the game code still calls it needs a look before I remove it.

For tests, I want to pin down that GameContext.instance() and BoardManager.instance() are the same objects the old accessor returned, so that identity is asserted directly. Beyond that, behaviour checks should still pass without change: canCollect on a roost that can hatch, progress from start time and maturity, the arrow staying hidden during the tutorial or off the home board, and the construction overlay priority sitting one above buildingOverlayPriority.